The sticky "auto import on" notification works against support-library calls whose names (ab.d, ak.a, and a chain of bare a()/b()/c() calls) say nothing about what they do, so nobody can tell which flags the notification really sets. The stop button sends an explicit broadcast to the class, which probably reaches a fresh receiver object rather than the instance that manages the notification. The trip-change callback also needs to follow the event bus's current listener method. Wanted: readable notification code that is ongoing and silent, a stop action that reliably turns auto import off, and a class that stays in step with the event bus.

Today, when auto import is on, this class looks up the trip and builds a back stack of LandingActivity then AlbumGridActivity, carrying the "generated trip id" extra. It uses FLAG_UPDATE_CURRENT so a changed trip id replaces the old extras. It also builds a stop PendingIntent and posts a notification with big text parsed from HTML. All of this goes through ab.d and ak.a with single-letter methods. I can infer some of them, like the content text, the style, the large icon and the actions. The two bare calls after the content intent are unclear, though, and so is c() at the end. I'll express everything with the named NotificationCompat.Builder and TaskStackBuilder API so the intent is on the page. The sibling notifiers get the same treatment.

What I want from the builder is plain. There is no sound, it doesn't auto-cancel and it doesn't show the time. The text is shown in a BigTextStyle, the launcher icon is the large icon, and tapping opens the album. It should be ongoing, since it's a sticky status, and it should alert only once, since it gets re-posted whenever preferences or the trip change. It gets two actions: stop, and view album, which reuses the tap intent. The back stack is built with create, addNextIntent and getPendingIntent, keeping NOTI_ID and FLAG_UPDATE_CURRENT as they are.

The stop action is the real behavioural problem. The intent names AutoImportStickyNotification.class explicitly. If the class is declared as a receiver in the manifest, the system builds a new instance for each broadcast. That instance never ran the constructor logic, so it isn't the object listening to preferences and trip events. If it isn't declared, the broadcast probably goes nowhere. I'd rather have the live instance handle it. So I'll send an action-based intent, using the class name as the action and limiting it to our own package with setPackage. Then the constructor registers this instance with AppConfig.app.registerReceiver and an IntentFilter on that same action. This also fits the existing comment that onReceive turns auto import off, and I'll reword the comment to say it's the registered instance. The stop PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT.

There are edge cases with registering in the constructor. Nothing here unregisters the receiver. If the class is ever constructed more than once, each instance receives the stop broadcast. That is probably harmless, since turning a preference off is idempotent, but I need to check how often it's instantiated. Any manifest entry for this receiver is also worth a look, since explicit delivery to it no longer happens. The HTML parsing of the resource string and the cast of every event to TripAction stay as they are.

Alongside this, the event bus listener interface now calls its callback onEvent instead of onMessage. Other callers are moving to publish in place of sendMessage and post. So I'll rename the override here to match, or it stops compiling or silently stops receiving trip changes. The surrounding files also switch to the named support classes, Glide, and commons-io FileUtils. I should make sure the build's support library dependency exposes NotificationCompat and TaskStackBuilder under android.support.v4.app.

For tests, I want to pin down a few things. Firing the stop PendingIntent while the instance is alive should flip the auto-import preference off and clear the notification. The posted notification should be ongoing, have no sound, and alert only once. The tap and view-album intents should open AlbumGridActivity above LandingActivity with the current trip id, and reposting after a trip change should deliver the new id. A trip-change event should reach onEvent and refresh the text.